The form-post call sites that build requests with OkHttpUtils.post() still carry explicit (PostFormBuilder) casts and the extra parentheses those casts need. This clutters the request chains and makes them harder to read. They should read as plain fluent chains and behave exactly as before.

In the circle collect toggle, the request is built by chaining OkHttpUtils.post().url(url).addHeader("Authorization", ...), wrapping that in a (PostFormBuilder) cast, and then calling .params(hashMap).build().execute(...). The same pattern appears in the member apply and pay prepay calls and in the photo upload helpers. Assigning the chain straight to a PostFormBuilder variable in the member activity is only valid if url() and addHeader() already return PostFormBuilder. That is probably true because the builder methods are generically typed to return the concrete builder. So the casts are redundant.

I am dropping the cast and its extra parentheses at each site and leaving the chain otherwise intact. I am not adding a helper for the repeated Authorization header, because that would go beyond a cleanup. Nothing about the request should change: the URL picked by isCollect(), the circleId param, the header value, and the callback all stay the same. A successful compile is the main check. A request-level test could confirm that the collect add and cancel calls still send circleId and the bearer header.